After logging in from a product-and-market entry point ("product_and_market" or "product_and_market_mine") or from a find-buyer entry point, the user does not stay on the screen they asked for. The login flow opens that screen and then goes on to open the main screen as well, which covers or closes it. The wanted outcome is that login ends on the requested screen alone, with no main screen started after it and the login screen closed. Logins without such a target should still end on the main screen.

In the post-login routing, the two product-and-market branches build a bundle with pageType 1 or 2 and extras_url. They call ActivityUtils.startActivity with finish set to false, and then they fall through. The find-buyer branch forwards the whole dataBundle to FindBuyerActivity with finish true, but it also falls through. Further down there is a gold_new_year check that finishes and returns, and after that an unconditional start of MainActivity with finish true. So every one of these targets is followed by MainActivity, which would close it. That is the bug.

Reordering the checks or adding a guard flag around the MainActivity start would be clumsy. The simplest fix is to treat each of these three targets as terminal: pass true so LoginActivity finishes, and return right after starting the target. This matches how gold_new_year already exits early. The trailing comment before MainActivity needs updating so it names find buyer and product and market as exclusions. Other branches in between, such as my_deliver_goods, I leave as they are. Whether they have the same fall-through problem still needs a look, but it is outside this task.

One edge case is a bundle that carries several of these keys. With early returns, the first match wins and the later branches no longer run. That is acceptable, but it is a change. A test should drive the real login from the market page: fill in the phone and password, click the login button, and wait for a started activity. Then assert that the next started intent is FindBuyerActivity with marketId "2", and that no further activity is started afterward. That last check is what proves MainActivity no longer follows.